The Map_search window carries a leftover message string. It is rebuilt for every geotagged tweet plotted on the map, but nothing reads it, because the hover text comes from the tweet itself. This dead state adds clutter and per-tweet work for nothing. It should go, with the map's behaviour unchanged.

For each tweet whose coordinates are not both zero, the plotting loop builds `mess` from the creation date, the sender and the text, joined by "\n\r". It then calls `addWaypoint(lat, lon)` and `add_hover_textbox(tweet, lat, lon)`. The hover helper takes the tweet object, so it probably builds its own display text. `mess` then looks like an earlier way of passing the popup text that was never cleaned up. I still need to check the whole class for any other reader of `mess`, such as a mouse handler or tweetPanel code, before deleting it.

If nothing reads it, the clean fix is to drop both the field and the three assignments. Keeping the field and skipping the assignment would just leave misleading state behind. Removing the assignments also removes a `toString()` call on `getCreatedAt()` per tweet. That call would throw if the date were null, so removing it cannot make anything worse. A test should check that markers and hover boxes still appear for every tweet not at (0,0), so that waypoint behaviour stays the same.